In the search results list, recycled rows show stale data. A book with no author keeps the author name from whichever book last used that row. A comic tag row that was once hidden stays hidden even after it is rebound to a real tag. Every row should reflect only the item it currently shows.

The adapter reuses row views through `listHolder`. When a book has an author, `userNameView` gets the nickname. When `getAuthor()` returns null, nothing writes the field, so a reused row keeps the previous book's name. The tag view has the mirror problem. The comment says a null tag hides the item, so `linearLayout` probably gets hidden in the else branch. The non-null branch sets only the text and color, never visibility, so once hidden the view stays hidden when a valid tag is bound to it again.

The fix is to make each branch set the state completely. For a missing author I clear the name to an empty string rather than hiding the view, which keeps the row layout stable. For a present tag I set `linearLayout` back to VISIBLE before filling it. A test should bind a null-author book after a named one in the same holder and expect empty text. It should also bind a tag after a null tag and expect the layout to be visible with the new name.